Crash reporting is being called through an old `Crashlytics.instance` accessor in the notification code's image-loading error paths. Callers across the app are moving to a single style of reporting caught exceptions, and these two paths should report the same way so failures decoding the large icon or big picture still reach Crashlytics.

Today, when copying the downloaded bitmap for the notification's large icon or for the big-picture style throws, the catch block in NotificationUtils hands the exception to `Crashlytics.instance.recordException(e)`. Elsewhere the Crashlytics helper is now reached directly as an object. Kotlin callers like StatManager and RNFragment call `Crashlytics.recordException`, and Java callers go through `Crashlytics.INSTANCE`. So the `instance` indirection is going away, and this file has to follow or it will probably stop compiling.

The fix is to call `Crashlytics.recordException(e)` directly in both catch blocks. I could route these through the new `recordError` helper instead, but that also writes an ActionLog entry. That changes behaviour, so I'll stick to the plain call. The catch still only covers `Exception`, and the notification is still built afterwards. A test worth writing forces the bitmap copy to fail and checks that the exception is recorded and the notification is still posted.